Posting to the friends circle has several loose ends. A video rejected as too long still gets attached to the post, so the post goes out with a clip the user was told to re-pick. Location updates keep running after the user turns the location off or leaves the screen. If the temp file for compression cannot be created, the progress dialog stays up with no message. Compressed temp videos pile up in the cache. Both post requests should use the https address. The screen should behave as the user expects and clean up after itself.

In the video picker result (request code 188), I currently write the picked path into `videoPath` before checking its length. `MediaMetadataRetriever` reads the duration, and only when it is 15 seconds or less does the preview appear. A longer clip shows a toast, but `videoPath` already holds it, so the next commit uploads it anyway. The fix is to read the picked path into a local first. I assign `videoPath` only inside the `dura <= 15` branch. A clip that is too long, or one whose metadata fails to parse and lands in the "视频资源异常" catch, then leaves `videoPath` untouched. An earlier accepted clip probably stays in place, which matches what the preview still shows. While here, I release the retriever after use, since nothing frees it now. `release()` can declare `IOException`, so I wrap it in its own try/catch, separate from the parsing block.

The location client is only half managed. When the user switches the address off, the icon goes back to `ic_normal` and the text to "当前位置", but `mLocationClient` keeps delivering updates. I stop it in that branch, and I add an `onDestroy` override that stops it before calling super. That way a finished activity no longer receives location callbacks. I should check that `mLocationClient` is always set up before `onDestroy` can run. If it is built lazily, the call would need a null guard.

The video upload path has two leaks. If `File.createTempFile` throws, the method returns early with `UploadVideoDialog` still showing and no feedback. I dismiss the dialog and show "视频压缩失败" before returning. The compressed temp file is never deleted. I delete it in both the upload `onError` and `onResponse` callbacks, since by then it has been sent. I also delete it in `onTranscodeFailed`, where the code falls back to uploading the original `videoPath` and the half-written temp file is useless. I choose to delete in each callback, not to sweep the cache directory on start. Each callback knows exactly which file it owns, and a sweep could race with a compression still in progress.

Both `addFriendsCircle` requests, the image post and the video post, switch from the http form of the address to the https form. The path stays the same. The test harness matches posted requests, so I need to check that it does not pin the scheme. The existing video test that expects a ".mp4" upload must keep passing.

The main test should pin the rejection. I open the picker, feed a file whose duration metadata is 20000 ms, and expect the toast "视频过长请重新选择". Then I enter text, commit, and confirm the activity finishes and the posted "video" field is empty. The release and location changes are hard to observe under Robolectric, so I mostly rely on the existing flows still passing. A companion test covering a refresh before the first page arrives belongs to the circle list screen, not this one.